The success handler of MenuConfigCallback casts `result.getData()` to `PriceConfigModel` three times, even though it implements `ResponseListener<PriceConfigModel>` and gets a `Result<PriceConfigModel>`. The casts are noise that makes the method harder to read and hides the type the generics already give. The code should be simpler while cart validation, the coupon-changed event and saving the price config behave exactly as before.

Right now `success` takes a `Result<PriceConfigModel>` and checks that `result` is non-null, successful and has non-null data. It then casts `result.getData()` to `PriceConfigModel` before reading `getPriceConfig()`, before passing it to `cartHost.isPriceConfigChanged`, and before passing it to `cartHost.savePriceConfig`. Since the parameter is already typed `Result<PriceConfigModel>`, `getData()` probably already returns `PriceConfigModel`, so each cast does nothing. I'll confirm that `Result`'s `getData()` is declared with the type parameter and not as `Object`. If it is, I'll drop all three casts in place and leave the rest as it is.

I could also store `result.getData()` in a local once, but the goal here is only to remove redundant casts, so I'll keep the repeated calls. The null check already covers the data, and every call site sits inside that branch. The failure branch and the raw `new Event(...)` constructions stay untouched. Nothing else needs to change. Any test should check that the price config string is forwarded to `buildCartValidateRequest`, that `couponAppliedEvent` fires only when `isPriceConfigChanged` returns true, and that `savePriceConfig` gets the same model instance.